The camera's talk-mode screen (choosing two-way or one-way talk) no longer works with the current camera settings model and toast helper: its presenter calls methods under names that, as far as I can tell, they no longer offer. Loading the talk-mode rows, selecting a mode and showing the success or failure toasts should behave as before, with no change users can see.

TalkModePresenter builds a CameraMoreModel and calls getSettingList() to fill the view, operate() when a row is checked, and applyResult() with the Integer from message 11111. Its toasts go through ToastUtil. These names probably no longer match CameraMoreModel, which appears to offer getDisplayableItems(), onItemOperate() and saveCallMode(), or the toast helper now used, ToastUtil5. I still need to check both before relying on that. The sound-check model keeps getSettingList() and operate() through ISoundCheckModel, so I will not rename that shared API to make this presenter fit. I will only point the presenter at the methods its own model has.

The message handling stays as it is. On 3001, loading is hidden and a failure toast is shown. On 3002, a success toast is shown and loading is hidden. On 3003, the list is refreshed and loading stays visible. On 11111, loading is hidden, the Integer in msg.obj is saved as the call mode, and only then is the list refreshed, so the view shows the new mode. A test should confirm that requestCheck shows loading and passes the id, CHECK and the value to onItemOperate. It should also confirm that 11111 saves the mode before updateSettingList is called, and that 3003 leaves loading visible.